In the CORBA application server wrapper, `getDBUser` and `getServerDateTime` name their string argument `cursorName`, yet the caller passes a data source identifier. The misleading name confuses anyone reading or debugging remote calls. The parameters should be named `dataSource`, matching the rest of the remote layer.

Right now `CorbaApplicationServer.getDBUser(int handle, String cursorName)` and `getServerDateTime(int handle, String cursorName)` pass the string straight through to `appServer.getDBUser` and `appServer.getServerDateTime`. The value is not a cursor name. On the client side the same argument is being renamed from `fileName` to `dataSource`, and the other CORBA server's `connect` and `connect2` get the same change from `pathname`. Across the remote layer, one concept goes by three inconsistent names. So I rename the parameter to `dataSource` in both methods and in the forwarding calls. Behavior stays the same, as do the exception handling and the `GXDBException` catch.

Java parameter names are not part of the method signature, so the POA skeleton and the CORBA wire contract are unaffected. The IDL parameter names probably still deserve a look for consistency, though they don't matter at runtime. A behavioral test isn't needed; the only check is that the build still compiles and the interface is still implemented.